The network-type checks compare against a bare literal `1` to mean "wifi". A reader has to already know that 1 is Android's wifi type code, and the ConnectionMgr comment spells out the mapping by hand. The checks should read as wifi checks directly, with no change in behaviour.

Today `MSCConfig.getApnType` asks `ConnectionMgr.getCurrentNetworkType()` for an int and treats it as wifi when it equals 1. Otherwise it goes on to work out the APN type. `ConnectionMgr` walks `getAllNetworkInfo()` in the same way. Among connected entries the last one wins, except that once wifi has been recorded, the next connected entry returns it instead of replacing it. Both places rely on 1 matching `ConnectivityManager.TYPE_WIFI`. That holds, but nothing in the code says so except a comment.

I'll import `android.net.ConnectivityManager` and compare against `ConnectivityManager.TYPE_WIFI` in both files. The constant's value is 1, so this changes readability, not behaviour. It also lets the ConnectionMgr comment drop its parenthetical about type 1. I'm not adding a local constant or an enum for this. The platform constant is already the authoritative name, and the value comes straight from `NetworkInfo.getType()`. A test should confirm that wifi still maps to `APNMgr.NetworkType.wifi` and that other connected types still take the non-wifi branch.